The parsers still return and pass around the unclear in-house `Pair2` type for the click result and other two-value results. Replace it with standard pair types across the SDK so these results read plainly and behave the same everywhere. Click parsing must not change.

`ClickParser.parseClick` returns `Pair2` holding an unclickable flag and a `NativeData.Link`. It falls back to (false, null) on any failure. `ImageParser` and the sibling parsers read `first` and `second` directly and cast them to `Boolean` and `NativeData.Link`. `Pair2` is an odd, unclear helper type, so I want standard pairs instead. For the Java parsers that read public fields, `android.util.Pair` fits best. It exposes the same `first` and `second` fields, so in `ImageParser` only the import and the declared type change, and the casts stay.

Places like `AdResponseParser3` and `InternalGfpSdk` pass pairs into `MapsKt.mapOf`, so they need `kotlin.Pair`. There, field reads become `getSecond()`. Every caller of `parseClick` has to move to `android.util.Pair` together with `ClickParser`, or the types won't match. `Pair2` usages in files I haven't checked still need a look. A test should pin down that a badge marked "unclickable" gives (true, null), that its own "link" replaces the inherited one, and that a failure gives (false, null).